The per-row item player has several lifecycle bugs that can crash or misbehave. When its texture view goes away, the Surface made from it is kept alive, and the SurfaceTexture is left unreleased. A freshly created MediaPlayer ignores the volume the user has set. Resuming a paused player without a new URL starts over instead of continuing. Releasing the player can race the playback timer. Stopping a player that is in its error state throws. After an SFX100 error a later play is dropped, and a buffering callback can hit a null player. These should all be made robust.

Right now onSurfaceTextureDestroyed returns false, which by its comment leaves releasing the SurfaceTexture to this class, but I don't see this class ever doing that. The Surface it wraps also stays in the surface field. I'll release that Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. Trying to track the texture here would only add more state. A related problem: when a MediaPlayer is created, the listeners and the audio stream type are set, but the stored volume is not. A muted or lowered row can therefore play at full level until something calls setVolume again. Calling setVolume(volume, volume) right after the stream type fixes that.

In the play path, a null url keeps the previous crtUrl and calls playAndroid(crtUrl). From the comment in the sibling PlayerManager, playAndroid probably treats a null argument as its resume path. So when no new URL is given and a mediaPlayer still exists, I'll call playAndroid(null) so the paused player picks up where it was, including any pending seek. An rtsp URL still goes to SFX100 first. When there is no mediaPlayer, the old playAndroid(crtUrl) branch stays.

The pause code releases mediaPlayer without holding mediaPlayerLock. I assume the timer tick takes that lock, so a tick could touch a player that is being released. I'll do the isPlaying check, the release, and the nulling inside lock/unlock with a finally. The stop path calls mediaPlayer.stop(), which throws IllegalStateException when the player is in its error state. That would skip release and leak the player, so I'll catch the exception and release anyway. For SFX100, playerError nulls sfx100Player but leaves starting set, so I expect later plays are ignored as if a start were still in progress; it should reset starting to false. playerBuffering(false) can arrive after sfx100Player has been nulled, so it needs a null check before setVolume.

PlayerManager has the same volume, lock, resume, buffering and starting problems, and I'll fix them there in the same way. Tests should cover these cases: resume without a URL keeps the position; a new player gets the stored volume; after an SFX100 error, play starts again; a buffering callback after release does not crash; and stopping an errored player still releases it.